In the Gaode map setup, the local holding the container the map is inflated into is called `mapRelativeLayout`, yet it is cast to and used as a `FrameLayout`. The misleading name confuses readers about the layout type. It should get a name that matches what the view actually is.

The constructor of AyGaodeMap inflates the gaode_2dmap layout into a LinearLayout. It then looks up the view with containerId on the module and casts it to FrameLayout. It clears that view, makes it visible and adds the map layout to it. The local for that container is named mapRelativeLayout, which suggests a RelativeLayout and is probably left over from an earlier layout type. Someone reading it could wrongly assume RelativeLayout layout parameters or rules apply.

I'll rename it to mapContainer. That name fits containerId and stays accurate if the container type changes again. Encoding the new type, as in mapFrameLayout, would just repeat the same mistake later. This is a pure local rename: the cast, removeAllViews, setVisibility and addView calls and the mapView lookup all stay as they are, so behaviour does not change. Other map implementations in the project may use the same misleading name, and I should check them so the naming stays consistent. No new test is needed beyond checking that the map still inflates into its container.